The listeners for the word screen's translation step expect the translation progress animation and its overlay icon under the names loadingAnimation, lottieView, loadingView and loader. KalimaBinding only offers pgTranslation and translateIcon, so those listeners can't reach the views. Expose the same views under those names so translation progress displays correctly.

KalimaBinding holds pgTranslation, a Lottie animation, and translateIcon, an ImageView. The listener code for the translation step probably reads them as loadingAnimation or lottieView and as loadingView or loader. The binding has no fields under those names, so it doesn't fit that code. Other screens have the same naming gap: HajjAndUmrahBinding is being given alias fields assigned in its constructor, and QuranActivity is being given aliases through delegated properties.

I will add public final fields with those names and assign them in the constructor from the same pgTranslation and translateIcon arguments. They are aliases of existing views, not new views, so nothing can drift out of sync. Renaming every caller would mean touching listeners that are shared across screens. Two names per view is odd, but each name is probably read by a different listener, and that still needs a check. A test should confirm that lottieView and loadingAnimation are the same object as pgTranslation, and that loader and loadingView are the same object as translateIcon.